Several helpers in CommonUtils2 fail on ordinary input. Hashing a MultiCacheKey with sha1Encoded or sha1AsList always throws instead of producing a hash. Reading the phone's contacts aborts the whole list when a single row is bad, for example a row with no number. isPrintableAscii reports strings with non-ASCII characters as printable. These helpers should hash composite cache keys, return every readable contact even if some rows are bad, and reject anything outside the printable ASCII range. Array merging should also stop building throwaway lists.

Both sha1Encoded and sha1AsList start with a guard that throws a NullPointerException whenever the input is a MultiCacheKey. A cache lookup with a composite key therefore crashes, even though the key carries a usable list of inner keys through getCacheKeys(). I'll give each method a sensible meaning. sha1AsList is meant to return every candidate hash, so it returns one sha1Base64 per inner key, in the order the keys come. sha1Encoded returns a single string, so it hashes the first inner key, which is probably the primary one. One edge case: if a MultiCacheKey holds an empty list, get(0) throws IndexOutOfBoundsException. The method only catches UnsupportedEncodingException, so that exception still escapes. sha1AsList just returns an empty list in that case. I should check whether empty composite keys can happen at all.

In the contacts loop, every row runs inside one outer try. If getString returns null for the number, tel.replace throws, control leaves the while loop, and the rest of the contacts are lost. toPinyinPair on an odd name could fail the same way. I'll wrap the body of each row in its own try/catch, log the failure with LogUtils.e, and continue. Rows that parse keep the same filter as now: a number that is non-empty, starts with "1" and is 11 characters long after stripping "-", spaces and "+86". The sort afterwards stays where it is. A broad per-row catch is fine here, because skipping one contact is better than returning a partial list.

isPrintableAscii walks string.getBytes(). Java bytes are signed, so `b >= 127` only matches 127, and every byte of a multi-byte character is negative. The old test `b >= 0 && b <= 31` skipped those negative bytes, so non-ASCII text passed. Dropping the lower bound, so the check becomes `b <= 31 || b >= 127`, rejects negative bytes, control characters and DEL. The range 32 to 126 stays allowed.

In the array-merge helper, each extra array currently goes through CommonUtils2.asArrayList just to be passed to addAll. Collections.addAll(resultList, otherItems) appends straight into the result without the temporary list. A null inner array would probably behave differently under the two, so I should check what asArrayList does with null before relying on that.

Tests should pin down these cases. sha1AsList on a MultiCacheKey with several keys returns their hashes in order. sha1Encoded returns the hash of the first key. isPrintableAscii rejects "é", a tab and DEL, and accepts plain text. A contact row with a null number is skipped while the other rows are still returned.